When a player joins a game and then stops, they return to the connection view, but the Join tab's server list stops refreshing. Newly hosted public servers never show up there. The list should keep updating whenever the Join tab is visible, including after leaving a game.

Right now the server-polling thread's run loop ends when it is no longer the current serversThread or when the panel is hidden, and then it calls stop() unconditionally. That clears the field, so a stale thread finishing late can also kill a newer poller started in the meantime. Separately, the polling is stopped in changeToPlayersInterface, and nothing restarts it when the interface is rebuilt back to the connection view. The fix has two parts. First, run() should call stop() only if it is still the current thread. Second, after setupInterface, if the selected tab is clientPanel, I set it visible again so polling resumes. This seems more direct than restarting the thread from the Stop handler, and it reuses the existing visibility hook.

The existing test only checks listing in a freshly opened dialog, so I'll rework it. It should join as Bob, click Stop, disconnect the first host, and confirm site.servers is empty. Then it hosts again and waits until the same dialog's JList shows the new ":port serverName" entry.